The emergency-alert test waits for its phone notification with its own inline polling loop. Several other test classes carry their own near-identical loops too. I want one shared way for the tests to wait for a notification by its title, so that every test does the waiting the same way.

Right now, after the caseta receives the emergency, EmergenciasTest polls `avisos.allNotifications` until it is non-empty. It sleeps 100 ms per pass and gives up after 10 seconds without any error. It then asserts the single notification's title. This has several problems. It never idles the main looper, so work posted there may not run while it waits. It matches any notification, not the expected one. On timeout it falls through and fails later, at `single()`, with a confusing error.

TelefonoTest already has a better private `notificacion(titulo)` helper. It matches on `android.title`, idles the main looper, and fails with a clear message after 20 seconds. I'll move that helper into the shared `Pantalla` object and take the NotificationManager from the Robolectric application, so any test can call it. Here I'll call it with "Alerta de emergencia". I'll keep the existing `single()` title assertion, which still checks that exactly one notification was posted. TelefonoTest and ComunidadTest should switch to the shared helper as well.